The Extractor gives several wrong results. Changing the smoothing kernel does not seem to take effect on later runs. Merged or relabelled sources end up with the wrong segment labels. The cutout window around a source is one pixel too small in each span. Drawn source ellipses come out far too small. All of these corrupt segmentation maps and overlays, so each needs fixing.

When a new kernel is set, the code normalises its weights but leaves the `smoothed` field as it was. That field is probably a cached convolution, so later calls reuse an image smoothed with the old kernel; clearing it to null should force a recompute. When pixels of a source are moved into a freed slot, each pixel is labelled `emptyCount+1`. But `emptyCount` is only a position in the `empty` list, and the freed index stored there is `empty.get(emptyCount)`. The label has to come from that stored value, or the segment map disagrees with the list the pixels are shifted into.

The window sizing uses `rMax-rMin` and `cMax-cMin` as spans. Those are inclusive pixel bounds, so a source confined to one row or column gets a span of 0 and every window comes out one short; both spans need +1. The ellipse drawing takes the square root of `getA()` and `getB()`, but these are already semi-axes, so the root shrinks them; I use them directly, still scaled by `scale`. Tests should check that a cutout covers the full inclusive box, including single-pixel sources, that relabelled pixels carry the reused index, that a kernel change alters the smoothed output, and that ellipse axes equal the scaled `getA`/`getB`.